The interstitial countdown code in InterstitialController is hard to read. The "should we show now" decision is held in an int that is only ever 0 or 1. The random event count sits in a variable whose name says nothing about what it holds. Tidy this so the intent is obvious to the next reader, without changing when ads appear.

In randomizeEventCount, a random value of 2, 3 or 4 goes into a local called nextInt, is saved through saveEventCount, and is returned. That name describes the Random call, not the value, so I want it called count. In the main path, show starts at 0 and becomes 1 when remaining is no longer above zero. The gate then tests show != 0 together with isAdAvailable. It is a yes/no flag stored as an int, so turning it into a boolean and testing it directly states the intent and drops the comparison.

Behaviour has to stay exactly the same. Remaining is decremented only while it is above zero. The show path still needs isAdAvailable. With no ad available, the countdown stays at zero so the next call tries again. The expiration write of 1200000 ms remains. A test should pin the sequence: a countdown of 3 gives three silent calls and a show on the fourth, and with no ad available it keeps retrying at zero. Whether anything outside this method depends on these locals probably still needs a quick look.